On the treasure tab, tapping the cover image does not send a newly registered user anywhere useful. Such a user is not eligible for the cover's prize and ends up stuck. The cover should take that user to the free-coupon tasks screen, where they can earn coupons. The treasure tab's test should also check this, so that the path stays covered.

The treasure tab test already walks a new user from the start: the guide opens the trove, the rules dialog, running out of coupons, a coupon through a video, and the VIP daily reward, which shows once a day. Nothing in it touches the cover, ivCover, so the case of a user who cannot claim the cover's prize has no check. I want the cover's click, for a user who is not eligible, to open FreeCouponActivity, the screen of coupon-earning tasks. That is better than a toast or nothing, because it gives the user a way forward. The eligibility check and the click handling live in TreasureFragment, and that code still needs a look to see how eligibility is decided for a newcomer.

In the test I add the step at the end of the existing newcomer flow rather than in a separate test. That way the state is really that of a fresh user who has just gone through the guide and the daily reward. I find the TreasureFragment among the main activity's fragments, click binding.ivCover directly, settle the looper, and assert that the top screen is FreeCouponActivity. Reaching the binding from the test means it has to be visible to the test, so I need to check its access in the fragment. The class comment also gains "the cover" so it still lists what the test covers.